The Swing test helper's key method dispatches key events synchronously on the event thread. A key that opens a modal dialog, such as the new F8 calendar shortcut or the "//" reference trigger, therefore blocks the test thread until the dialog closes, and the test cannot interact with the dialog or reach its next step. Tests need key presses that may open modal dialogs without hanging. They also need a simple way to wait briefly for an asynchronous UI condition.

Right now `key` wraps its pressed/typed/released dispatch in `edt`. That presumably runs the task and waits for it to finish. When the key handler shows a modal dialog, the dispatch does not return until the dialog is dismissed, so the caller is stuck. The helper that clicks a button in a showing modal dialog can never run. I want to post the key events with `SwingUtilities.invokeLater` so the caller returns. To keep the ordering guarantees existing tests rely on, I follow the post with an empty `edt` call. That waits until the queue has processed everything before it, including the posted task. If the task opens a modal dialog, the nested loop of the dialog still drains the queue, so the empty task runs and the caller is released. I put this in a small `later` helper so other posted actions can reuse it.

Because work may now finish after `key` returns, for example a dialog appearing or a focus change, tests also need polling. `waitFor` reads a `Callable<Boolean>` through `get` on the event thread. It tries up to 100 times with 20 ms sleeps and then rechecks once more. If the condition still fails, it throws an AssertionError. Existing key-based assertions, such as backspace against a fixed prefix, should still pass, because the empty `edt` keeps them ordered. A test should pin down that pressing the calendar or reference key returns, and that the dialog can then be found and closed.